Callers of DownloadManager2 reach the same operations through several differently named entry points. A per-method instance is obtained via getInstance(HttpMethod), forMethod, createClient or create. A file download is called download, enqueue or downloadWithTask, and a result is read with getResultCode, getState or getStatus. This inconsistency makes call sites hard to read and easy to get wrong. In BookPacker, the book-info XML fetch and the cover fetch should use the manager's single agreed API, with unchanged behaviour: try once, delete the partial file, retry once.

BookPacker fetches two files the same way. The first is TempBookInfo.xml, fetched when it is missing or empty. The second is the cover jpg. Each fetch asks DownloadManager2.getInstance(HttpMethod.get) to download to a path with true and -1, then treats getResultCode() == 0 as success. On failure it deletes the file and tries once more. On a second failure the book-info branch deletes the file and returns, while the cover branch only deletes. The manager's API is being consolidated across the codebase. Other callers are moving to create(HttpMethod.get).requestWithRetry(...) with getCode(), or to requestDocument, readString, openStream and similar, so BookPacker's calls need to follow.

This is a mechanical rename, so I keep the argument list exactly as it is: URL, target path, true, -1. I also keep the surrounding retry, delete and return flow. The code's own comment says "retry once", and I leave the explicit second attempt in place. I don't try to fold it into requestWithRetry, because I can't be sure that method retries internally, so the existing semantics stay as they are. The cover retry still passes b_img_url.toString() while the first attempt passes b_img_url directly. That difference is harmless and I leave it alone.

Most of the other callers are updated together. A few still use getInstance() with no argument, such as ChapterCatalog and PyhConfigLoader, so that accessor probably survives in some form. Any remaining uses of the old HttpMethod-taking names still need a search, because they will stop compiling. For testing, a stubbed manager should confirm three things. A zero code on the first attempt skips the retry. A nonzero first code deletes the file and tries again. Two failures on the info fetch delete the file and return early.